The home's profile tab has nothing behind its edit button. The profile view model can route to the profile's edit, but the activity's view model factory has no way to build the edit view model. Users need to open the edit from the profile tab, change their name or avatar, and save.

ActivityComponent registers one initializer per view model class on the factory builder. The profile screen's ProfileViewModel and the settings view models are there, but EditProfileViewModel is not. When the profile tab asks ViewModelProvider(activity) for the edit view model after the router emits EditProfileScreen, the factory has no recipe for that class, so the request fails. The edit view model comes from the app's graph through registry.component.editProfileViewModel(). Existing tests already build it that way, so I reuse that call rather than write a new activity-scoped constructor. I place it next to the profile entry, the same way the other profile initializers are placed.

The tab itself needs a ProfileTab branch in HomeTabContent, and a composable that swaps in the edit when the route arrives and closes it on the save effect or on cancel. A Robolectric test should open the tab through the profile deep link and edit the name and avatar. It should then check that the local server's profile reflects the save, replacing the view-model-level tests that move out of ProfileEndpointsTest.